The settings form keeps all of its user-visible text and storage keys in static String fields named s1 through s24. The only way to tell what each one does is to trace where it is used. The form title, the choice group label and entries, the six text field labels, the two command labels, the record-store keys and the two serialization prefixes all look alike. Please give these fields names that say what they hold, so the form can be read and maintained safely. Behaviour, stored data and the network output must stay exactly the same.

Right now the class declares two dozen static strings, s1 through s24, alongside stringField and savedText. initStrings fills each one by passing a byte array to decodeString. After that they are used in three kinds of place. The constructor uses them for the Form title, the ChoiceGroup label and its five elements, the six TextField labels, and the save and back Command labels. The static initializer and persistSettings use several of them as RMS keys for readInt, writeInt and writeString. toSettingsString and toDisplayString use two of them as StringBuilder prefixes. Nothing about the numbered names tells you which role a field plays, and that is the whole problem.

I'm naming each field by its role at the point of use. s1 goes to super(), so it becomes titleText. s2 is the ChoiceGroup label, so it becomes choiceLabel. s3 through s7 fill the elements array, so they become choiceText1 through choiceText5, in the order they are assigned. s8 through s13 label the six fields in order, so they become firstLabel through sixthLabel, matching firstField through sixthField. s18 becomes saveLabel because it backs saveCommand. s19 becomes backLabel. For the RMS keys, s14 stores GameState.option, so it becomes optionKey. s15, s16, s17 and s23 pair with optionTwoEnabled, optionThreeEnabled, optionFourEnabled and optionFiveEnabled, so they become optionTwoKey through optionFiveKey. s24 receives toSettingsString(), so it becomes settingsKey. s20 receives toStoreString(), so it becomes storeKey. s21 prefixes the semicolon-separated form and becomes settingsPrefix. s22 prefixes the space-separated form and becomes displayPrefix. I leave stringField, savedText and intField alone. stringField has no use I can point to, and savedText already has a reasonable name.

I thought about a more structural cleanup, such as moving the keys into constants or the labels into a resource table. I'm not doing that. The values come from decodeString at runtime, and restructuring that path could change initialization order or values. A pure rename carries no behavioural risk and delivers what was asked. I'm also leaving the odd expressions untouched: the intField self-comparison guards, the intTable indirection for constants, and the nested ternaries in the static block. Changing those is a separate decision. For the same reason, I keep the grouping of several names per declaration line so that declarations stay easy to compare.

The main hazard is swapping two names, because the new names are distinct but the roles are similar. optionTwoKey and optionFourKey are the easiest to mix up. So are settingsKey and storeKey, and settingsPrefix and displayPrefix. Every read and write of a given key has to use the same new name, or a stored value stops round-tripping. The static initializer reads the four option keys and persistSettings writes them. commandAction also writes optionKey. These must match. Each byte array in initStrings also has to stay with the same logical field. If the arrays are reordered the build still compiles, but labels and keys come out scrambled. I keep every array literal exactly as it is.

The fields are private static, so no other class can refer to them, and nothing outside this file needs to change. I'll still grep the file for any leftover sN reference. The compiler catches misses like that, but it cannot catch a name given to the wrong role.

A test should pin down stable behaviour. After persistSettings, reading each option key back should give the value that was written. toSettingsString and toDisplayString should produce the same output as before for a fixed set of values. The form should build with its title, choice entries, field labels and commands in the same order. A comparison of labels and stored records before and after the rename, on one device profile, would cover most of this.